The API chain tests cover a login the server refuses with a message, but nothing covers a server that does not answer at all. A test should show that such a failure comes back as an error status with an API-level exception, so the UI can report it consistently.

ApiChainTest already drives a CreateRecordRequest through the repository held by the AccountSelection view model of a LoginActivity, and checks that a refused login resolves to status 2 with the message "The CIF or the password is incorrect". It never covers the server being gone. To reach that case I set up the activity, idle the main looper, stop host.server, and then resolve the request's results with AppHost.answer using valid credentials. That way the only thing that goes wrong is the missing server.

I assert status 2 and that the error is an ApiException. ApiException needs a new import next to NoInternetException. I check the type and not the message, because the message text for a connection failure is probably not stable. Whether the repository wraps a connection failure as ApiException, and not as NoInternetException, still needs a look in the request code. Otherwise this test will show that it doesn't.